The top-items test for conditions and profiles runs against a schema where each phenotype MIM number or profile id can hold only one row. Real data repeats a condition or profile on many rows, one per item name, so the test cannot show that the lookups return every name for a key. I want the test to insert several names under the same condition and the same profile and check that all of them come back. Otherwise a lookup that drops names would go unnoticed.

Today the test's own comment explains the limit: hbm2ddl makes the key the primary key of top_items_per_condition and top_items_per_profile, so the test puts one row per key. The condition lookup is checked only across keys, and the profile lookup is checked with a single row, compared to a one-element list. That matches the generated schema but not the views the code reads in production, where one condition or profile appears once per item name. The mapping and schema behind these tables probably have to stop treating the key as unique. That work lives elsewhere and still needs a look, but this test should describe the real shape.

So I add a second name per key: "Wheeze" for MIM under tpc_id 1, and "Fever" for the profile. The first condition query now expects Cough, Wheeze and Rash as a set. The second assertion used {MIM, OTHER_MIM} and expected only "Cough". Since both had Cough, that shows the DAO's names come back without repeats. With Wheeze on MIM that no longer holds, so I narrow it to {OTHER_MIM}, which still pins the one-name case. The tpc_id 2 check for MIM + 6 stays as it is.

For the profile, the order of the two names is not part of the contract, so I compare as sets rather than lists. The row for profile.getId() + 1000 with "Rash" stays, and that keeps showing that another profile's rows are left out. The test should fix that every name under a key is returned and that nothing from other keys or another tpc_id leaks in.